When a dioritine tool breaks through ordinary durability loss on the very block it is used on, that last use is dropped for the player as well as for the stack. Under abuse mode, for example, felling a tree that breaks the axe does not count toward the player's trees felled. The final use should still count for the player, even though the broken stack has nothing left to record.

Right now `count` first checks `stack.method_7960()` and returns early when the stack is empty, meaning it broke on this block. It does that before anything else. So the abuse-mode block never runs: it fetches `AbuseData`, calls `countForPlayer`, and notifies `MinerQuests.onAbuseAction`. The early return was meant to protect the stack's NBT counter, but it also blocks the player-side accounting, which has nothing to do with the stack still existing.

The fix is to reorder. I run the abuse-mode guard first, then do the empty-stack return, then increment the tag counter and check `uses >= limit` for `wearOut`. I don't want to drop the empty check altogether, because calling `method_7948` on an empty stack and possibly wearing it out again makes no sense. The doc comment and the inline comment need updating to say the use counts for the player even when the stack broke. A test should give an axe one durability point, fell a single log so the axe breaks, and assert that the stack is empty and `treesFelled` is 1.